The unit-and-resource transport screen takes its event listener from the generic `movement` package rather than from the habitat UI package that already supplies its model and section. The screen should use a listener from the habitat UI package, so the transport pieces it relies on come from one place.

Right now UnitAndResourceController builds its MovementModel in initDataSources and hands both itself and that model to a TransportEventListener imported from `movement`. Everything else it uses for transport, MovementModel and TransportSection, sits in `app.habitat.ui`, so the listener is the odd one out. I want it to come from the same package as its model and section. The controller only constructs it with (this, dataSource) and keeps it in the `adapter` field, so swapping the type is a small, local edit.

The new TransitActionListener in `app.habitat.ui` needs the same constructor shape, and it has to do whatever the old listener did for this screen. Whether anything else still imports TransportEventListener, and whether that class can go, still needs a look. A test should check that the screen opens and transport actions still reach the controller.